Clear up small warnings and redundancies in Listview_ViewPager. The code that builds the request parameters has extra parentheses around each `params.add` argument, and the "loc null" toast call ends with a doubled semicolon. Neither is a bug, but both make the code noisier and trip IDE and lint warnings. The wanted result is the same behaviour with tidier code.

In the upload task, the code builds a `List<NameValuePair>` with id, password, lng and lat, and sends it as a UTF-8 form entity. The password, lng and lat entries wrap each `new BasicNameValuePair(...)` in an extra pair of parentheses. The id entry already uses the plain form. Separately, the location callback calls `SaveLoc(loc)` when `loc` is not null, and otherwise shows a "loc null" toast whose statement ends in `;;`, which adds an empty statement. I am dropping the redundant parentheses and the stray semicolon. The keys, values and order of the parameters stay exactly as they are.

This is a purely cosmetic pass, part of a wider cleanup that also removes an unused local, an unused import and needless casts, and parses JSON directly instead of taking a string round-trip. There is nothing to restructure here. No behaviour changes, so the main check is that the code still compiles and that the posted form fields stay identical.